The This or That screen's composables (SelectableProductItem, ThisOrThatScreen, ThisOrThatContent, ShareItemCard, ShareItemsRow and ShareSection) take their one-argument callbacks as dz5, an interface with an unclear name whose single method is t. The same type appears in the checkout contact steps and the in-store screen. Because of this, callers cannot hand in an ordinary Kotlin lambda or a view model method reference. Every one-argument callback on these screens should use Kotlin's standard one-argument function type, so that any normal function value works and the signatures say plainly what they accept.

Right now every one-argument callback in this file is typed as dz5<? super X, Unit>. That covers onItemClick on the item and share composables, onItemUpdated and onSharedProduct on ThisOrThatScreen, and onSharedProduct on ThisOrThatContent. Inside the bodies, remembered values are cast back to dz5 before use: the SelectableClickHandler given to the selectable modifier, and the ItemClickHandler passed as the grid content to c18.a. In ThisOrThatContent, the view model's update method is wrapped in a local UpdateItemReference that extends FunctionReferenceImpl and implements dz5 by overriding t. The remembered KFunction is then cast to dz5 and becomes onItemUpdated.

The problem is that dz5 is not the type the rest of Kotlin uses. A plain lambda or a function reference written by a caller is a Function1 with invoke, not a dz5 with t. It cannot be passed here without a hand-written adapter. The handlers in the companion file also take or implement dz5, so the whole chain is locked to it.

I could wrap Function1 into dz5 at each public entry point, but I don't want to. Every wrapper is a new object on every call. That would defeat the changedInstance checks that let these composables skip recomposition, unless each wrapper were also remembered. It is also more code that exists only to convert between two function types. The cleaner fix is to use Function1 directly in the signatures, the local variables and the casts. Then the remembered handler instances flow through unchanged and keep their identity.

There are a few things to watch. UpdateItemReference has to implement Function1 and override invoke, not t. If it doesn't, the class no longer satisfies the interface, and the cast from the remembered KFunction to Function1 fails at runtime. The casts of cachedGridContent and cached to Function1 only succeed if ItemClickHandler and SelectableClickHandler implement Function1 too. So the handler classes must change at the same time as this file, or this file does not compile. The Compose bookkeeping should stay exactly as it is: the dirty bits, the changed/changedInstance calls on the callbacks, and the skip masks. Only the declared types move. Whether the selection modifier and c18.a expect a Function1 in the positions where these values go needs a look, though probably they do.

Other code has to move with this. The handler and updater classes in the companion file need to take Function1: ItemClickHandler, SelectableClickHandler, ShareItemClickHandler, ProductLaunchedEffect, SelectableProductItemUpdater, ThisOrThatScreenUpdater and the view model updater, and ItemClickHandler and SelectableClickHandler must also implement it. CheckoutContactSteps uses the same type for onNavigate, the marketing checkbox callback and the email field semantics and updater, so it needs the same change. InStoreScreenKt needs it for its onMyIdClick, onSignInClick, onItemClick and onSurveyClick parameters. I also need to search the rest of the project for any remaining dz5 callers that would stop compiling.

A test should render ThisOrThatContent with a plain lambda for onSharedProduct. It should check that the lambda receives the path once state.sharedProduct is set. Clicking a selectable product, or a share card's remove icon, should deliver that item to the item callback, and through UpdateItemReference it should reach the view model's update method. That also proves the KFunction-to-Function1 cast holds. Finally, recomposing with the same callback instances should still skip, so that the remembered handlers keep their identity.